The write-off confirmation popup is called in several different ways across the order-detail screens. Some go through a UiHelper object, some through an extension, and the parameter names differ (message, positive, confirmListener, confirmButtonClick, onAction). Every screen should use one consistent confirmation call, so the behaviour and the call style stay uniform and easy to maintain.

In this activity the btOpenOrder click handler, which is attached only once the details have loaded, calls showConfirmPopupDefaults from app.dialog with content and onConfirm. Sibling screens reach the same popup through UiHelper.showConfirmPopupDefaults(activity, message, ...) or the app.dialog extension. Others pass the confirm callback under their own names: positive, confirmListener, confirmButtonClick, onAction. Having that many entry points for the same "是否确认核销订单？" popup invites mismatched callers. I am moving every screen onto the single Activity extension showConfirmPopup in app.model, called with content and onConfirm.

Here the edit is small. I swap the import and rename the call, keeping the same content text and the onConfirm block, so the write-off request still fires only on confirm. The other detail activities need the same switch. Whether the old helpers still have callers needs a look before they are removed. A test should check that confirming sends the request once and that dismissing sends nothing.